Robolectric tests put the app into the online state through a separate `Online` helper, while sign-in, reset, canned answers and launching all go through `JobRun`. Test setup should work through one harness, so that going online sits beside the other setup steps and the extra import and class drop out of the tests.

Right now each test starts with `JobRun.reset()`, then calls `Online.connect()` to mark the app as having a network connection, usually next to `JobRun.signIn()`. After that it registers responses with `JobRun.answer(...)`. So setup is split across two helpers, and every test also needs an extra `com.norvirex.norvirex.Online` import. In the upcoming-match insights test, `Online.connect()` comes straight after the reset and before `loginUser`, and that order should stay. I'll give `JobRun` an `online()` step and switch every call site to it, dropping the `Online` import in each file. Some tests go online before signing in and some after; I'll keep whatever order each test already uses.

`JobRun.online()` has to leave the app in exactly the state `Online.connect()` did. It probably also needs to survive, or be cleared by, `JobRun.reset()` the same way. That has to be checked in `JobRun` itself, along with whether anything else still uses `Online`. The existing tests, such as the one that shows the upcoming match card, pin this down. They only pass if the app believes it is online when it fetches the canned answers.